The emergency call screen always dials the configured local emergency number, even when it is opened for another number, such as a hotline linked from an article. It should dial the number the screen was opened for and shows.

Today both paths in ArfaEmergencyCallActivity read getAppPrefs().getLocalEmsPhone(). That covers the Toast shown when AppSettings.isTelephonyAvailable() is false, and the "tel:" Uri handed to the ACTION_DIAL intent. Whatever number the screen was opened with is ignored, so what the user sees and what gets dialed can disagree. The screen's title text probably already carries that number, so I will read it through getTitleText() in both places. Using the title, rather than adding a separate extra, keeps the displayed and dialed numbers the same by construction.

I still need to check every caller that starts this activity. Callers meant for the local emergency line must put getLocalEmsPhone() into the title. I also need to confirm getTitleText() never returns null or a non-numeric label, which would produce "tel:null" or a broken Uri. A test should open the screen with a specific number and assert that the dial intent's data is "tel:" plus that number. With telephony unavailable, it should assert that the Toast reads "Please call to " plus that same number.